The mapper that builds a ProductAdItem from a DealItemUnit passes named arguments (image, title, subTitle, deliveryInfoUiData, benefit, logDataItem) that no longer match the item's constructor parameters. It needs to use the current names so the module compiles and the ad product list item renders again.

getTEmContentsListItemUiData builds a ProductAdItem. The image comes from ImageUiData's builder with a random placeholder and no default replace text. It also sets the title and subtitle, delivery info and price from ProductUnitHelper, and benefits from BenefitMapper using UnitSetProvider's unit set, and it keeps the raw DealItemUnit for logging. The UI data classes are being aligned on a shared naming scheme, and ProductAdItem now seems to expect imageUiData, productTitle, productDesc, deliveryInfo, benefitList and origin. The old named arguments therefore no longer resolve. The same kind of renaming is happening in the review list, the kill-time deal and the triple-image mappers.

I only rename the arguments. Every value expression and priceData stay exactly as they are. Switching to positional arguments would hide mistakes if two same-typed strings were swapped. The one real risk is mixing up productTitle and productDesc, so a test should check that title lands in productTitle and subTitle in productDesc, and that origin is the same DealItemUnit. ProductAdItem's other callers probably need the same update.